MemberPresenterImpl does not build against RxJava. Its requestMembers and loadMoreMembers chains call methods named r0 and E5, which RxJava's public API does not offer, and the names say nothing about what they do. Both member-list calls should use the standard RxJava operators so the module compiles, behaves as intended and is readable.

Both methods build the same chain: findEssenceAlbums with the user agent and a VipEntityBody, then r0 with RxSchedulers.ioToMain(), r0 with mView.bindToLife(), and E5 with a Consumer<VipEntity>. The intent is clear. r0 applies a transformer and E5 subscribes. But the operator names are unclear and do not match the standard Observable API, so the calls do not resolve. The right fix is to use compose and subscribe directly. I could add helper methods with those odd names, but that would keep the unclear names and hide standard RxJava behind them.

The same change is needed across the other presenters. Some of those also import g.a.x0.g_2 and need io.reactivex.functions.Consumer instead. This file already uses Consumer, but I still need to check that its import resolves to the RxJava type. A test should show that a recode of 0 reaches the view on the main thread, and that both methods compile against plain RxJava.